The upload sync class no longer builds against the current library and base-class APIs. It still calls file-transfer, archive, item, file-processor and file-type members under names that have since changed, overrides lifecycle hooks that the base class now names differently, and relies on a recursive-delete helper that is gone. The uploader needs to compile and behave exactly as before: list pending files, pull each one off the device, post it, archive it, report progress and results, and clear the upload folders. Until it does, device upload sync is broken.

The uploader walks a list of transferable items today. For each one it sets the status reporter's current item, chooses the regular or guaranteed uploads folder, and asks its source to pull the file with a FileSendCallback whose onFileTransferred hands back the item id and the file. After posting, it archives the file through a TransferResultCallback with onSuccess and onFailure. It reads each item's id and types as itemId, dataType and dataSubType. It overrides prepare2 and fillResultBundle. It stores the file location with setFileInfo, runs the optional processor through processFile, checks sub types against FileType.getValue, and clears the uploads folder with FileUtil.deleteRecursively.

All of those names are now stale. The FileTransferService interface declares a DownloadCallback with onFileReceived and an ArchiveCallback with onFileArchived and onArchiveFailed. The transferable item exposes fileIndex, fileDataType and fileDataSubType. The remaining renames come from the same realignment, and the sibling download operation has already moved to the new base-class names. I am doing a straight rename to the current API rather than adding shims or adapters. The behaviour is meant to stay identical, and keeping old and new names side by side would only let the two drift apart.

For the recursive delete I am using kotlin.io.FilesKt.deleteRecursively, the same thing the download operation now imports. The project already carries the Kotlin standard library, so this adds no new dependency and avoids writing another file walker. Its boolean return is ignored, just as before. ensureUploadDirectories still runs afterwards, so the regular and guaranteed folders come back even if a partial delete leaves something behind.

Some places need care. The call on this.source still passes the MAC address, the file index, the parent path and the callback. The FileTransferService.downloadFile I know of takes three arguments. So the source is probably a different provider type, and I need to confirm that its downloadFile has this four-argument shape. The same goes for archiving: the interface offers archiveItem, but the source is still called through archiveFile. DownloadCallback also declares onTransferProgress and onTransferFailed. The progress and failure overrides in the anonymous class need checking, and renaming if they still carry the old names, or it will not compile. In the archive failure path the item is still looked up by the file index through buildWorkItemKey, while the success path still uses the current item; I am keeping both as they are. I also need to check that FileType.getCode returns a type that compares cleanly with the byte sub type in isMonitoringOrSleepData.

Beyond this class, anything else that overrides prepare2 or fillResultBundle, or reads itemId and dataType from items, has to move as well. That includes the file processor's implementers, which must now provide getFileForItem. SyncStatusReporter.setCurrentItem keeps its (String, byte, byte) signature, so fileIndex and the two type fields have to match those types.

Tests should pin down several things. The uploader compiles and its overrides are actually invoked by the base class, so that a misspelled hook does not silently fall back to a default. A received file is passed on with the right directory, name and size. A processor returning null leaves the downloaded file as the upload input. A successful archive reports the current item's fileIndex. The broadcast extras carry fileDataType and fileDataSubType. Finally, clearUploadFiles removes nested content under /uploads and then recreates the upload directories.